The popup menus built with CustomPopWindow are called through unreadable method names such as O〇o8ooOo〇, 〇Ooo, O8〇oO8〇88, O8 and O〇0O8Oo. In the category screen and other callers, nobody can tell what a chain sets or when a popup is shown or dismissed. We want the popup API and all its callers to use descriptive names, with no change in behaviour.

In AddCategoryFragment the category menu is built through a PopupWindowBuilder chain of opaque calls, and onDeleteClick and onEditClick close the popup through O〇0O8Oo(). In CustomPopWindow, O8 only forwards to showAtLocation and O〇0O8Oo only forwards to dismiss2(), so those two aliases add nothing. The builder calls probably map to setView, setFocusable, setAnimationStyle and create, and TagSettingActivity already mixes setView with the odd names. I'll delete the alias methods rather than wrap them a second time. I'll make dismiss2(), renamed to dissmiss(), the one dismiss entry point, because onDismiss() already routes into it and the comments about restoring alpha refer to it. I'll also drop the "2" from getWidth and getHeight.

Once the aliases are gone, every caller has to move over together: this fragment, MainFragment, TagSettingActivity and any others. Otherwise the build breaks, so a project-wide search is needed. The isShowing() guard inside dissmiss() still prevents a second dismiss when onDismiss() calls back into it, or when a dialog handler dismisses again. A test should check that the menu appears at the computed x and y, that its focusable flag is false, and that tapping edit or delete closes it exactly once.